Founder.equals, like equals in Reason, Place, Message and the other value types, compares fields through R2.j_2.a, a helper with an unclear name. Field comparison should go through Kotlin's standard null-safe equality helper so the code reads plainly and the value types stay consistent, with identical behavior.

Right now Founder.equals checks identity, then that the argument is a Founder, then compares name, inMemoryOf and message one after another through R2.j_2.a, returning false at the first mismatch. The Javadoc also names that helper. The name says nothing about what it does. Everywhere it is used it works as a null-tolerant object equality check on two references, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I'll import Intrinsics, call areEqual for all three fields and update the Javadoc to match. I'm keeping the early-return structure and the identity and instanceof guards as they are.

I considered changing these comparisons to Objects.equals. I'd rather use Intrinsics.areEqual, because the same substitution is going into Reason, Place, Message, PetMatch, HardwareProgress and the composer hash checks in WeightedRowLambda, IconLabel and BrandHeader. I still need to look at whether R2.j_2.a has any callers left once these are done.

A test should check that equals stays unchanged:
- Two Founders with the same name, inMemoryOf and message are equal, including when inMemoryOf or message is null on both sides.
- A difference in any single field gives false.
- Comparing against a non-Founder gives false.